The value that marks a highlighted text span is a class named ColorTriple, with fields red, green and blue. In fact they hold the first text index, the last text index and a fill colour. Readers of the selection and painting code are misled. The type and its fields should be named for what they hold, so the highlight code reads correctly.

Today WordSelection builds a ColorTriple from the first offset of the selection, the index of the last run minus one, and either the highlight colour or 0 for a plain cursor. Composer.paintSpan then fills the box when blue is positive and only draws an outline otherwise. So red and green are text indices and blue is a colour. Only that last field is anywhere near a colour, and the colour-themed name makes the logic hard to follow. Composer's comment even has to explain that red is the first index and green the last.

I rename the class to Highlight, with fields first, last and color. I keep the constructor order so every call site maps one to one. I don't add a separate colour type. The only other use of the class is the static blendChannels helper, which ShapeIcon calls. It moves with the class for now, and I leave whether it belongs elsewhere for later. Every reference has to follow: PageLayout.refreshHighlights and its search hit, Composer's addHighlight, paintSpan and its block loop with their comments, PageView's cast, ShapeIcon's blendChannels call, and the hit() helper in ReaderScreensTest. Since this is pure renaming, the existing tests should pass with only their references renamed. The search-hit test still has to pin down that first and last give the highlighted substring.